The "Me" screen tests, including the address book test, check server state by calling the app's own API service methods and hand-building parameter maps. That couples the tests to the app's networking interface and repeats boilerplate everywhere. The tests also mix two verbs for the same user action, clicking a view by id versus tapping a view, and use an unclear name for "wait for this activity to be started". I want the tests to query the backend by endpoint path and parameters, read the raw response, and use one consistent vocabulary for taps and for opening screens.

Today the address test asks the backend for the member's addresses by filling a HashMap with memberid, passing it to api().getAddressList, running the call through ask, and parsing the resulting string with JSON.parseObject to pull out "list". The out-of-band save of the 王五 address builds a six-entry map by hand and sends it through api().saveAddressInfo. Both depend on the app's service interface. If that interface changes, the tests break or silently follow it, even though they only want to confirm what the server holds. The same pattern repeats in the messages, travellers and invoice tests.

I plan to use a test-side helper that takes an endpoint path and alternating key/value strings and returns the parsed response envelope as a JSONObject. For addresses that means posting to api/extension/address/get_my_address with memberid and reading content.list. The save becomes a single call to api/extension/address/save_address_info with the same fields as before: memberid, receiver, phone, province, city, address. One subtlety is that the old ask result already seems to sit inside the envelope, since the address code read "list" directly and the traveller code parsed a bare array. With the raw envelope I have to go through "content" each time: getJSONObject("content") for addresses and messages, getJSONArray("content") for linkmen and invoices. I need to get that shape right per endpoint. If I don't, an assertion like the final row count of 3 could fail for the wrong reason or the lookup could throw.

I prefer this over keeping api() and wrapping it more tightly. The Retrofit-style methods still force the tests to know each method's argument shape, which is a map in some places and a bare id in others, such as getUsedLinkMan and getInvoiceList. A path plus varargs is uniform and mirrors what the server actually receives. The catch is that the varargs must come in pairs. A missing value would probably be a programming error in the helper, so I'll keep every call strictly paired.

Next I make the interaction verbs consistent. In this test, click(activity, id) becomes tap(activity, id), matching the existing tap(view) used for me(...) and the edit_tv buttons. next(from, Class) becomes open(from, Class), which reads as "the screen that was opened from here". I rename these in place and leave returnTo, type, toast, row and waitFor as they are. The tap overload has to behave like the old click, which means performing a real click and idling the looper. Otherwise the toast assertions after each save_btn tap, from 收件人不能为空 through 详细地址不能为空, would read stale values. I still need to confirm that in the base class.

Other files must change together: MessagesAndPointsTest, TravellersTest and InvoiceTitlesTest get the same helper and verb changes, and their JSON imports go away. Here the com.alibaba.fastjson.JSON import becomes unused and goes. The HashMap import probably ends up unused too, so it needs a look. The base class has to provide open, the tap(activity, id) overload and the path-based api helper. Whether click, next and the old api() accessor can be deleted depends on the tests I can't check from here, so I'll search for remaining callers first.

The test should keep pinning down the same behaviour. The default address is selected and its choose_img is GONE. The validation toasts appear in order. The region picker yields 广东省深圳市南山区. A new address shows up, and editing keeps the 北京市北京市 region. An address saved directly on the server appears after pulling the list down, giving exactly three rows. The addresses() helper should still return the server's list, so any assertions comparing UI against backend stay meaningful.